In the "add value" dialog for an indicator, pressing Cancel, Help or the close box still keeps every removal or addition made in the list. Only Accept should change the indicator's values; any other way of ending the dialog should leave them as they were.

Right now the dialog is opened with JOptionPane.showOptionDialog and its return value is thrown away. The comment even says that Accept, Cancel and Help all leave the list as it stands for getValueValue. The buttons like "<" edit listModel in place while the dialog is open. So whatever the user did before cancelling is what the caller reads back. To fix this, I keep the returned index. When it is not 0, which means the first button (Accept) was not pressed, I clear listModel and refill it from argList, the values passed in. That also covers the close box and any other button, since none of them return 0. Rebuilding the model after the dialog ends is simpler than copying the model before every edit and swapping it only on Accept. I should still check that argList is not itself changed during the dialog, because otherwise the restore would bring back an already-edited list.

For the test, I give an indicator two values, open the dialog from the popup menu, select index 1 in the list and take it out with "<", then press Cancel. The indicator should still hold both values in their original order. The shared GUI fixture needs a helper for that select, remove and cancel sequence.